The section gaps and dividers in the device wish schedule list are drawn in the wrong places. After the list scrolls, some items get the decoration meant for a different kind of item. For items that start a new section after a regular item, the grey gap band and its divider are painted below the item, but the empty space is left above it. The visible result is misaligned bands, uncovered blank gaps and dividers overlapping content. Each item's decoration should sit exactly in the space that is set aside for it, at any scroll position.

In onDraw, DeviceWishScheduleSetDecoration looks up each child's view type with parent.getAdapter().getItemViewType(i), where i is the child index. The child index only matches the adapter position while the list is at the top. Once it scrolls, the type belongs to some other item. getItemOffsets already takes the type from the child itself, so I am switching onDraw to parent.getLayoutManager().getItemViewType(child). I could look up the adapter position instead, but the layout manager call reads the type straight off the view and matches what getItemOffsets does.

The second bug is in case 3 when isPrecededByNonHeader is true. getItemOffsets reserves sectionGap plus dividerHeight above the item and dividerHeight below it. onDraw, however, starts the band at child.getBottom() and paints the gap and divider below the item. I am anchoring the band to child.getTop() - params.topMargin and extending it upward by dividerHeight + sectionGap. The background then fills up to sectionBottom and the divider fills the last dividerHeight pixels. For example, with the item top at 111, a gap of 10 and a divider of 1, the background covers 100..110 and the divider covers 110..111. Once the upper band is moved, nothing fills the dividerHeight reserved below the item, so I also draw a divider there, starting at the child's bottom plus bottomMargin. The other branches stay as they are.

For tests, I want to scroll a list that mixes types 1 and 3 and check that each child gets the decoration for its own type. I also want to check that the gap band rectangles line up exactly with the insets from getItemOffsets, both above and below a type-3 item that follows a non-header.